The screenshot names passed to Phone.show in MainAndPushTest carry job-number prefixes such as "job04-main", "job04-main-wait" and "job17-order". Those numbers refer to an old work breakdown and tell a reader nothing about the screen. Screen names should describe what the capture shows, so the saved captures stay readable and consistent across the test suite.

MainAndPushTest labels its captures with the job they were written for. "job04-main" and "job04-main-wait" cover the main screen and the wait-delivery tab. "job17-order" covers the order screen opened from a push for DD1001. The neighbouring suites carry the same kind of leftovers: "t4-" and "job02"/"job03" prefixes in UserScreensTest and StartAndLoginTest, and "job09"/"job14" prefixes plus "Job N" comments in OrderScreenAndServicesTest. So I am cleaning them all in one pass. The right fix is to give each capture a short descriptive name rather than a new numbering scheme. That makes them "main", "main-wait", and "pushed-order", since this order screen is reached through a push and should read differently from the "order-DD1001" capture elsewhere.

I need to check that names do not collide across suites. If Phone.show writes files keyed by name, probably into one shared directory, two tests using "main" would overwrite each other. I need to search the other test classes for the same names. The assertion on the returned screen text in the push test does not depend on the name, so behaviour stays the same. Nothing new needs pinning beyond the tests still passing and each capture landing under its new name.